In the park detail screen, loading more user comments is broken. When a park has more comments than fit on one page, asking for the next page does not add the new comments below the ones already shown. The earlier page's comments are lost, so the list ends up showing only the latest page. Users scrolling through a busy park's reviews should see every comment loaded so far, in order, with each new page appended. A regression test should cover the two-page case.

The success callback in MapController's comment-list request takes `response.value` as `data` and calls `gradeList.clear()` before branching on the page. For page 1 it then replaces `gradeList` with the response list itself, which is what the inline comment says. The other branch probably appends `data` to `gradeList` for later pages. Because the clear runs first, whatever page 1 left in `gradeList` is wiped before page 2 is appended. The adapter then ends up with only the second page's items instead of the running total.

The unconditional clear is redundant for page 1, since that branch reassigns `gradeList` anyway. For later pages it is exactly wrong. So the fix is to drop the clear rather than move it into the later-page branch or guard it with another condition. Page 1 still resets the list by reassignment, so a refresh or the first load does not inherit stale entries. I still need to check that the later-page branch really appends to `gradeList` and hands that list to the adapter. If it does, nothing else should need to change.

The test seeds 21 grades for park "3002", opens it from the self-parking list, and waits for the comment RecyclerView to reach 20 rows. That count comes from the first page, not from the test setup, which seeds 21. It then calls `getParkCommentList` directly with page 2, passing the `rl_comment_list` view and the existing `ParkGradeAdapter`. It waits for the row count to move off 20 and asserts 21. With the clear still in place, the count would probably drop to 1. The assertion pins down that page 2 is appended to page 1 and does not replace it.